The Braze and Dotmetrics analytics providers are built from the raw JSON section under "analytics", not through the config object's own analytics lookup. Their settings can then differ from what the rest of the app sees for the same provider. Both should get the settings the config object resolves for them.

Right now the dispatcher loops over the keys of the "analytics" object in config.json. For each name it pulls the raw JSONObject with sections.optJSONObject(name) and passes it to the BrazeConfig or DotmetricsConfig constructor. That skips config.analytics(name), which BoltConfig already offers. Whatever that accessor does, such as defaults, overrides or other resolution, is lost for these two providers. That is probably the cause of the mismatch. I'll check what the accessor returns for a missing or non-object entry, because the raw lookup gave null there.

I'll keep iterating over the raw keys, since they only decide which providers to create. I'll pass config.analytics(name) straight into both constructors and drop the local section variable, since nothing else uses it. The other providers take no config, so they stay as they are. A test should build a config where the accessor's result differs from the raw section. It should then assert that AnalyticsBraze and AnalyticsDotmetrics receive the accessor's values.